Callers working with a configured instance's effectivity can only ask whether its expression uses a Change that is not yet complete. Some flows, such as revision and synchronisation handling, need to know whether any Change appears among the expression's impacting criteria, complete or not. Today they cannot get that from the filterable. Those callers also have no public way to make sure the filterable's underlying relationship is open before working on it. I want both available on the filterable. The existing "not complete" answer must stay exactly as it is.

Today the filterable base exposes `hasChange(context)`. As I understand it, this answers only for Changes that are not complete. The relationship that holds the expression is opened internally through `openBuRelIfNotAlreadyOpen`, but nothing public reaches it. The interfaces the class implements, `IConfigNavFilterable` or the private one, are getting new declarations for an open operation and a flagged `hasChange`. The class needs `@Override` implementations of both, or every concrete subclass must supply its own.

For opening, I just delegate to `openBuRelIfNotAlreadyOpen(context)`. That keeps the "only if not already open" guard in one place. Callers then can't reopen or double-open the business relationship.

For the flagged check, passing `onlyNotComplete` as true returns `hasChange(context)` unchanged, so the existing semantics stay intact. Passing false means I have to look at the criteria themselves. `getExprData(context)` gives me an `ExpressionCfgData` whose `listOfOrderedImpactingCriteria` holds the criterion ids. If the data is null, or the list is null or empty, there is nothing to inspect, so I return false.

Otherwise I fetch the `type` of all criteria in one call with `BusinessObject.getSelectBusinessObjectData`, not by opening each object. That is one database round-trip however many criteria there are. I test each type with `ConfigInfraDicoAccess.isKindOfType` against the Change Action type name. That constant, `TYPE_CHANGE_ACTION`, lives in the new `ConfigDictionaryServices`. Using kind-of rather than equality means subtypes of Change Action count too. I return true on the first match.

I cast the `toArray` result to `String[]`, which assumes the list holds id strings. That probably holds, but the declared element type of `listOfOrderedImpactingCriteria` still needs a look. The imports for the matrix select classes, `StringList`, `ExpressionCfgData` and the dictionary class come along with this.

Tests should pin down several cases. With `onlyNotComplete` true, the result matches `hasChange(context)` for complete, incomplete and no-change expressions. With false, an expression whose impacting criteria include a completed Change returns true, and so does one using a subtype of Change Action. An expression that has only variant or evolution criteria returns false. A filterable with no expression data or an empty criteria list returns false without querying the database. For opening, calling it twice on the same filterable should leave the relationship open and must not fail.